Code that compares literal nodes needs to read each literal's value by kind: string text, char, boolean, int, long, float, double and class. The base literal type offers no common way to get these values. Asking a literal for a value of the wrong kind should fail loudly rather than return nonsense.

Today `Literal2` exposes `kind()` and `toNumber()`, which gives a Number or null. There is no kind-specific accessor on the base type. The equality visitor checks `kind()` first and then switches on it. It needs to call a typed accessor on two `Literal2` references without casting each one to a subclass. So I am putting the accessors on the abstract base: `getText`, `charValue`, `booleanValue`, `intValue`, `longValue`, `floatValue`, `doubleValue` and `classValue`, the last returning a `CompositeNode`.

Each default throws `UnsupportedOperationException` with the kind's name. I choose this over returning zero or null so that a mismatched call shows up at once instead of quietly comparing defaults. The concrete literal classes then override only the accessor for their own kind, and that still needs checking in each subclass. A test should confirm that each kind returns its own value and that a wrong-kind call throws with the kind name. For FLOAT and DOUBLE the visitor compares with `==`, so a test can also check that NaN does not match NaN while 0.0 matches -0.0.